The sign-up screen crashes in several situations. It crashes when Facebook's Graph response carries no JSON, or carries JSON without an email. It crashes when the social-login check, add-vehicle or sign-up calls get a reply with no body, such as an error status. It crashes when the social-login check returns status 1 with an empty data list. It also crashes when a reply arrives after the user has left the screen. Each of these cases should end quietly, or with the usual message, instead of crashing the app. Otherwise users who try to register on a flaky network lose the app entirely.

In the Facebook Graph callback, the code takes response.getJSONObject() and calls json.toString() straight away, so a failed request whose JSON is null throws. It then calls json.getString("email") and compares the result with null. That comparison never guards anything, because org.json's getString throws when the key is missing, and Facebook leaves email out if the user declined that permission. The Retrofit callbacks for the social-login check, add-vehicle and register-user all dereference response.body() directly. Retrofit gives a null body for non-2xx responses, so any server error crashes the app. The social-login path also calls getData().get(0) after checking only that getData() is not null, so an empty list throws.

My fix is to bail out early. If json is null I return before logging. I read email only when json.has("email"). In the check-social and register callbacks, I return once the spinner is hidden if the body is null or the fragment is no longer attached; the register path goes on to saveUserInfo, so it needs that. The social-login check also needs non-empty data before indexing. The add-vehicle callback only writes prefs or shows a toast through mContext, so there I guard on the body alone, checking it on both the success and error branches. I could have switched to optString, but a blank email would then be written into the field and into user_email, which changes behaviour. I could also have wrapped everything in try/catch, but that would hide real faults.

Other files that changed alongside this one make the same kind of hardening in the cost fragments: a fallback listener in onAttach, a guard on an empty vehicle id, and an isAdded check. Register should stay consistent with them. Tests should cover: a Graph response that is null, or has no email; a retrofit Response.error for each call; status 1 with an empty data list; and a callback that arrives after the fragment is detached. In each case the spinner should be hidden and nothing should throw.